The sign-in test helper stops waiting as soon as any dialog from an earlier step is on screen. So a second sign-in attempt in the same test can return before its own request has finished. Error dialogs can also only be read, not dismissed, so tests can't check what happens after the user taps OK.

Right now `signIn` in `AppTest` waits until either the activity has a next started activity or `ShadowDialog.getLatestDialog()` is non-null. Once a test has seen one error dialog, the latest dialog stays non-null. The next `signIn` call in that test then stops waiting at once, before the new request comes back. A test that tries a wrong password and then a deactivated account would read the old message. I'll wait on the request itself instead: either an activity was started, or `signin.progressBar` is back to `View.GONE`. That assumes the activity hides the progress bar when a failed sign-in finishes, which probably holds but still needs a look.

Tests also need to press OK on the error dialog and see what follows, such as an unknown SRC being cleared and the app moving to `SrcActivity`. So I'll add a helper that clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then idles the main looper so the click handlers run. Tests should pin down two things: both error messages appear in sequence, and the state left after dismissing the dialog.